The loan service has inconsistent method names. Some data calls start with "load", others with "fetch", and several names do not match what they return. For example, the credit-summary call returns a credit-limit bean, the loan-user call returns a loan summary, and the repay bank card call is named differently from its peers. The settings service is also renaming its bank card lookup.

The loan service's public calls should all use the "fetch" prefix, with names that say what they return. Behaviour must stay exactly as it is. Consistent names make the API easier to find and harder to misuse.

Today `LoanServiceImpl` implements `LoanApi2` with a mix of prefixes. `loadRepayRecord`, `loadCreditSummary`, `loadProductProfile`, `loadPeriodProfile`, `loadRepayPlanProfile`, `loadRepayBankCardProfile` and `loadContractProfile` use "load". Calls such as `fetchLoanUser` and `fetchUserAgreement` already use "fetch".

Some names also disagree with their return types. `loadCreditSummary` returns `LoadResult<LoanCreditLimitBean>`, and `fetchLoanUser` returns `LoadResult<LoanSummary>`. Every one of these carries `@Override`, so the names are fixed by `LoanApi2`. The renames have to happen in the interface and the implementation together, or the build breaks.

I'll rename them to `fetchRepayRecord`, `fetchCreditLimit`, `fetchProductProfile`, `fetchPeriodProfile`, `fetchRepayPlanProfile`, `fetchBankCardProfile`, `fetchContractProfile` and `fetchLoanDetail`. `fetchCreditLimit` matches the bean it returns, and `fetchLoanDetail` describes the summary better than "user" does.

I considered keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that. The interface would carry two names for every call, and `@Override` already makes the compiler point at every implementer. A straight rename gives us one vocabulary, and the compiler finds every caller that still uses the old names.

The method bodies stay the same, and that is the part I have to protect. `fetchRepayRecord` still calls `convertMapped` on `loanApiClient.getRepayRecord(item, source)`. `fetchCreditLimit` still calls `rsaSign(summary.cardNo)`, logs the result and converts it. `fetchProductProfile`, `fetchRepayPlanProfile`, `fetchBankCardProfile` and `fetchContractProfile` keep forwarding to the same client calls with the same arguments. `fetchPeriodProfile` still returns a fresh `LoadResult` without a request when `amountInfo` is null.

In `fetchUserAgreement`, the settings service is renaming its bank card lookup from `fetchBankCardDetail` to `fetchAssetDetail`, so this call must switch to the new name. The surrounding logic does not change. The settings result is checked for `success` and non-null `data`, and on any failure it is returned unchanged. The comment about reading the settings card number before `cardNo` is overwritten still applies, so I leave that ordering alone.

Beyond this file, `LoanApi2` must declare the new names. Every caller of the old names probably lives in presenters or activities and needs updating; I'll let the compiler list them. Any other implementers or mocks of `LoanApi2` need the same renames. `LoanSummary` is gaining a `loanNo` field elsewhere. It doesn't affect these bodies, but callers working with loan details may start using it, so I'll check how it gets filled in.

Tests should confirm that each renamed method still calls the same `loanApiClient` method with the same arguments. For `fetchPeriodProfile`, a null `amountInfo` must give an empty `LoadResult` with no client call. For `fetchUserAgreement`, a failed or empty settings result must come back unchanged, and the loan-side lookup must run only after a successful settings call.